The waiting-room check crashes when polling for room details fails with anything other than an HTTP error, such as a network timeout or an unreadable response. It also crashes when an HTTP error body is not valid JSON. Any such failure should end the wait cleanly, the way a failure with no parsable body already does, instead of taking the app down.

In `CheckForWaitingRoomCollector.emit`, every `Resource.Error` goes through a hard cast of `value.error` to `HttpException`. Any other throwable, such as an IO failure, hits a ClassCastException. The error body is also handed straight to `JSONObject(...)`, so a plain-text or HTML body throws JSONException. Both exceptions escape the collector. The code that follows already copes with a missing body: `errors` defaults to an empty string, and the comment says the code falls back to 400, which ends the wait. So I only need to turn both failures into a null `errorJson` and let that path run.

I'll use a safe cast (`as?`) and keep the optional chaining. I'll wrap the JSON parse in `runCatching` and take `getOrNull()`, so bad JSON also gives null. This is better than catching broadly around the whole block, because the downstream handling stays the same. Tests should cover three cases: a non-HTTP error, an HTTP error with a non-JSON body, and an HTTP error with no body. Each should end the wait the way the 400 fallback does, with no exception thrown.